In the business-logic model, the interface that elements use to hold their editable expression-driven properties is still called ExpressionContext, and each property is still a RuleAction. Callers reach them through getRules, getRuleActions and getRuleAction. These names describe neither what the objects are nor how the rest of the code uses them. The model is moving to property-oriented names for the holder interface, the property type and its accessors. The expression-value action in the GUI has to follow so it keeps compiling and behaves as before.

When the selected item is neither a Variable nor an ObjectAttribute, this action checks whether it is an ExpressionContext. It then picks the first rule to take part in the expression. For an ActionWrapper that is neither an ActionTargetElement nor a CustomComponent, it takes element 0 of the wrapped action's getRules(), casts it to RuleAction, and makes the action its owner. For every other item it casts the item to ExpressionContext, takes element 0 of getRules(), and makes the item itself the owner. The holder is being renamed to PropertyHolder, the rule type to ExpressionProperty, and the accessor on the holder to getProperties(). So the import, the instanceof check, the local variable's type and both casts have to change with them.

The ActionWrapper branch still goes through getAction().getRules(). I only change the cast target there and leave that call alone. Whether the action type keeps getRules() or gets a renamed accessor as well still needs a look before I finish. The ownership rules stay the same in both branches. So does the existing behaviour that both get(0) calls throw IndexOutOfBoundsException on an empty list, which the comment already records.

Other callers move along the same lines: getRuleAction becomes getProperty, getRuleActions becomes getProperties, and supportsProperty becomes hasProperty. A test should confirm two things for a plain PropertyHolder item and for a wrapped action. The first property is picked and its owner is the item or the action respectively. The instanceof routing for Variable and ObjectAttribute also stays as it is.